The settings root in the test build is a plain column. It has buttons tagged "settings_page_<name>" and labelled with raw enum names. The app itself shows a real settings list: a profile card, rows with readable titles, and the permissions and sign-out actions. The tests therefore exercise a screen users never see. The root should render the same settings list the app uses, with rows titled for example "Security, 2FA & Key Backup" and "Linked devices & Web Pairing". The security job tests then have to reach each page by tapping the row that shows its title.

Today `rootPage` builds its own column under the tag "settings_root". It shows the display name and an Online/Hidden line, then an edit-profile button that is disabled while busy. It loops over `SettingsSection.entries`, skipping ROOT and WALLPAPER_GALLERY, and emits one button per page tagged "settings_page_" plus the lowercased enum name. It ends with the permissions and sign-out buttons. The security tests rely on those tags: `openSettings("security")` waits for "settings_page_security" and clicks it. While waiting, it keeps tapping "header_settings_button", because the sign-in's own updates still redraw the list.

I'm replacing that hand-built column with the app's `SettingsScreen`. It is handed `!busy`, the navigate callback, the profile, the online flag and the three actions, and is placed inside the "settings_root" tag. When the profile is null the root renders nothing. This matches what users see, but the real rows have no per-page test tags, so the "settings_page_*" lookups stop working.

I could add tags to the real rows. Instead I find rows by what users read. Under "settings_root" I find the node with the row's title text, then walk up through its parents to the first clickable one, which is the row itself, and click that. `openSettings` keeps its retry shape. If the row isn't there yet, it taps the header's settings button and tries again. The page argument becomes the visible title: "Security, 2FA & Key Backup" for the security tests and "Linked devices & Web Pairing" for the device test. The other settings tests switch to the same text-based row lookup, using titles such as "Privacy", "Account", "Notifications & Tones", "Storage & Offline Cache" and "Auto-greeting".

Edge cases: `first { isClickable }` throws if no clickable ancestor exists. That shouldn't happen for a real row, but it would fail loudly rather than hang. The root now renders nothing until a profile is loaded, so the retry loop in `openSettings` also covers that gap. The tests should pin down that each titled row opens its page: the app-lock input, the backup passphrase fields, the archive button, the refresh-devices button and 2FA setup all appear after the tap.